The local recordings screen has three problems. If I open a recording, leave the app and come back, the video grid returns but the list of days beside it stays hidden, so I can't pick another day. Sharing several selected videos attaches only one of them. Deleting recordings changes the lists behind the on-screen grid and day list from a background thread, which can leave the display out of step with its data or crash. I want the day list back on resume, every selected video shared, and deletion that keeps the display consistent. The picture screen needs the same fixes.

Three separate faults sit in the local playback fragment, and each has a twin in the picture fragment and, for sharing, in the phone grid activity. I'll fix all three in this fragment the same way I fix them in the siblings, so the screens keep behaving alike.

On resume, the branch that restores the views calls showLocalPlayVideoViews and showPlayRecordView and then refills listGroups in place. Opening a recording hides mDeviceListLayout. Once onStop has taken the player away, nothing makes that layout visible again, so the grid comes back with no day list beside it. The fix is to set mDeviceListLayout to VISIBLE in that resume branch, right after the video views are shown. A short comment there should say why: the player is gone after onStop, so the group list has to return with the grid.

The share method walks mMediaInfoList and overwrites a single File for each selected item. It then puts only that last file into EXTRA_STREAM on an ACTION_SEND intent, so every other selection is silently dropped. I'll collect a Uri for each selected item into an ArrayList in list order. When there is more than one, I'll switch the action to ACTION_SEND_MULTIPLE and use putParcelableArrayListExtra. With exactly one, I'll keep the existing ACTION_SEND and single EXTRA_STREAM, so receivers that only handle a single stream still work for the common case. The picture share probably already sends a URI list, and this brings videos in line with it.

The delete path is the subtle one. Today deleteSelRecord starts a thread that does everything. It removes matching indices from mMediaInfoList and from the child's dataList, resets the child's image name if the first item went, drops an empty child and then an empty group, and deletes the database row and files. Those lists are what the adapters read, so they change off the main thread while the UI may be drawing them. I could post the whole block back to the main thread, but then the database and file work would block the UI. Instead I'll split it. On the main thread I'll run the same index loop, with the i-- and size-- step so an item that slides into slot i is checked again. That loop collects the removed MediaInfo objects into a final delList and applies the image-name, child and group removals. Then I'll call refreshUIAfterDel. The worker only iterates delList, calls mDBhelper.deleteRecord and deletes the snapshot and video files, and still sends message 0 when it finishes. Because the worker holds its own list of objects, later changes to the shared lists cannot affect it.

Edge cases: mMediaInfoList and dataList must stay parallel, so I remove the same index from both. The image name is only updated when items remain. The child is removed before the group is checked, so both levels drop in one pass. The stored positions may then be out of range, and the later view refresh probably resets them, but that is worth a look. I also need to check that refreshUIAfterDel is safe to call before the worker's message arrives.

For tests, the tablet sharing test should now expect ACTION_SEND_MULTIPLE with both video URIs, in list order, as a parcelable array list. The phone test should expect the same from the grid activity in grid order. A new test should open a file from each tab and check that the day layout is GONE. It should then drive pause, stop, restart and resume, and check that the day layout is VISIBLE and the grid is shown again.